When the old weight chart view is placed with a wrap_content height inside a bounded parent, it comes out only 20 px tall, so the chart is squashed and unreadable. It should fill the height it is allowed, and a test should prove this.

ChartPolygonalLineViewOld's onMeasure turns each spec into a plain pixel size. For an AT_MOST height it ignores the bound and picks a fixed 20, so a 500 px limit still gives 20 px. That is the cause of the tiny chart under wrap_content. The natural fix is to use specSize in the AT_MOST branch for height, so the view takes its whole bound. I am leaving the AT_MOST width at its 2000 px replacement and UNSPECIFIED taking the spec size, which may be 0. Other uses of that measuring code probably deserve a look later, but they are not this task. The doc comment above onMeasure has to change too, since it currently describes the 20 px height.

In StatisticTabTest I add a Robolectric test. It builds the view from the application context and measures it with an EXACTLY width of 1000 and an AT_MOST height of 500. It then asserts that the measured height is exactly 500, which pins down the full-bound behaviour and keeps the old 20 px result from coming back.